The verify job's tests cover typing a code by hand and the order-used dialog. They never exercise the path a terminal takes when its scanner setting selects the camera scan screen. On that path the operator taps the scan button, a code is read and handed back, and the matching order is expected in the list. Searching by ID number is also not checked to reach the same order. Both are everyday counter flows and can break silently, so a test should cover scanning a QR code and searching by ID number.

The verify test class drives the verify screen through a shared Session helper. It types a code, idles the looper, and reads the result dialog or order list. What it does not touch is the scan button, R.id.saoma. That button's behaviour depends on the cached "scannerSetting" value. With setting "3" the screen launches a camera scan activity, which needs camera and storage permissions. So a test has to put "3" into ACache and grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application before clicking. Otherwise the click probably takes a different branch or stops at a permission request.

Robolectric will not run the scan activity just because the screen asks for it. I take the next started intent with Session.nextStarted and launch it myself with Session.launch. I feed it the code "300001" through the "stub.feed.scan" system property. The camera screen reads that property as scanner input, which is what the stub scanning side is probably wired to read; that still needs a look. After idling, the scan screen should have set a result code and intent. I pass those back to the verify screen through shadowOf(screen).receiveResult with the original intent, which is how a real result would arrive.

The assertion then checks that the rows collected by CheckingJobs.rows from rvOrderList contain "60000001". That is the order the fake backend probably returns for this code. The test then searches by the ID number "110101199001011234" with the existing search helper and expects the same order. This pins down that both lookups end in the same order. One edge to watch: the cached scanner setting and the granted permissions could leak into other tests if the cache outlives the test. That needs checking against how the class's setup resets state.